FightTest checks that an attack in the field kills a monster and credits experience. It does not check that the kill also counts toward an active quest's kill counter, or that the player is told the progress. That crediting is job 13, and it should be covered so a regression in quest kill counting gets caught.

The fight test today picks the monster at sprites[3], asserts its kind is 13, and fights it until experience is credited. It never sets up a quest, so nothing checks that a kill advances a quest's counter. I want quest 2 running during the fight. Its kill counter counts kind 12, so I set GameCanvas.currentStage to a new QuestData(2) with marker 1 before fighting. I also switch the target to sprites[2] and assert its kind is 12. A kind-13 kill would probably leave the counter untouched, so the new assertions would be meaningless without that switch.

After the existing checks I expect extraBytes[0] of the quest to read 1 and the statusMessage to end with "1/5". The credit probably happens on a later game tick than the one where the kill is seen, so I sleep 300 ms before reading it. The existing asserts stay as they are: the cooldown showed, the AI moved the monster, experience is above zero, and sprites[1] is still alive. I update the class comment to name job 13.